The trade screen tests are more brittle and repetitive than they need to be. Every test repeats the same wait-for-row, tap-row, follow-to-detail steps. They keep their own login-token helper, which other test classes also need. The image preview is checked through its activity class and intent extras, not through what the user actually sees. Nothing checks that the order detail lets the buyer preview the seller's pay codes. I want these tests to read as user steps, share the common helpers, and assert on visible screen content such as the preview's page counter.

Today every trade test opens an order the same way. It waits until `rowText` for the price pattern is non-empty, calls `clickRow`, then `follow()` to get the detail activity. Buttons are pressed with `tap`, imported statically from MarketTest. This file also keeps a private `token(name, password)` that logs in through `api`. In `complaintWithProofImage`, the preview is verified by asserting that the followed activity is an `ImageMultiPreviewActivity`. The test then compares the `image_multi_preview` extra against the server's `imageUrl` and checks `currentIndex` is 0. It also asserts the picker was asked for 3 images.

Those preview assertions test wiring, not behaviour. If the preview screen is reworked, they break even when the user still sees the right picture. If the extras are right but the screen renders nothing, they still pass. The preview screen shows a counter, so the honest check is the screen text of the followed activity. I expect "1/1 |" for the single proof image. I'll drop the picker-count assertion along with these extras checks, so the picker part only confirms that `MultiImageSelectorActivity` opens. The proof-upload path after it is still exercised end to end. Once the class check goes, the `ImageMultiPreviewActivity` import goes with it.

For navigation I'll add a small `open(list, text)` that waits for the row, clicks it and returns the followed activity. The code invites just keeping the three lines inline. They already appear five times, though, and one spot clicks a row without waiting first (reopening after the proof upload). Routing every open through the helper gives that spot the wait too, which costs nothing when the row is already there.

Shared helpers are moving out of this class. `token` now lives in MarketTest, whose tests also log in through `api`, so I'll import it statically and delete the private copy. `tap` is being replaced by `click` for pressing a view by id. I still need to confirm where `click` is defined before relying on it. The MarketTest side now imports `IOException` and no longer uses `Scanner`, so `api` probably declares `IOException` now. Every test and helper here that reaches it must then declare `throws IOException`, including `newTrade` and `detailOnServer`. `complaintWithProofImage` can narrow its `throws Exception` to the same.

The gap in coverage is the pay-code preview on the order detail. In `detailShowsCountdown`, after the timer check, I'll click `R.id.imageview1` and expect the preview to read "2/2 |". The WeChat code is shown first but is the second image of the preview. This relies on the seller account in the stub server having two pay codes, which I should verify in the stub data. Another edge is that `follow()` takes the next started activity, so nothing else may start an activity between the click and the follow. The same applies to the proof preview, where `performClick` on `R.id.image` must be the only launch. AppTestCase now reaps finished screens during `waitFor` and closes launched ones after each test. Finished detail screens behind the list should therefore no longer linger into later steps.

What the tests should pin down is visible outcomes. The detail shows a ticking countdown and opens a two-page pay-code preview at the second page. Pay, release, cancel and complaint each produce their toasts and finish their screens. The server status ends as "已完成" after release. The frozen order shows the complaint text, and its proof image opens a one-page preview.